The family accounts feature has no dependency-injection wiring for the family-account gateway interactor that other family-accounts code is starting to depend on. Screens or view models that request it cannot be resolved and fail at startup. The gateway needs to be injectable like the existing interactors.

Right now `familyAccountsModule()` registers `GetRelatedUserIdentityInfo`, `GetSelectedUserBusinessLink` and `GetUserBusinessLink` as factories, plus a single `RelatedUserIdentityInfoRepository`. There is no binding for `FamilyAccountGateway` from `feature.familyaccounts.domain.interactor`. Once something asks Koin for it, resolution fails at runtime. The fix is to declare it in this module next to its sibling interactors and to add the matching import.

I'm using `factory` rather than `single`. That matches how the other interactors here are scoped, and an interactor probably holds no state worth sharing. The constructor takes one dependency through `get()`. I still need to confirm in the gateway's source what that parameter is, probably the repository or a service, and that a binding for it exists in some loaded module. The gateway class itself and its consumers probably change alongside this. A Koin `checkModules`-style test over the loaded modules should confirm that `FamilyAccountGateway` resolves.